The welfare-ministry general-format ledger writer outputs the wrong tax classification code for the row keyed (11, 3, 0, 1, 0): it writes "111" where the submission format expects "121". That produces incorrect tax codes in the generated file for that category and needs correcting.

The writer CFukushiDaijinIppanVerDenWriter keeps a static table of CFukushiDaijinZeiKbn entries. Each entry maps a set of numeric keys to a code string. For category 11, subgroup 3, the entry keyed (11, 3, 0, 1, 0) carries "111". The neighbouring entries (11, 3, 1..3, 1, 0) carry "0". The meaning of each numeric field is unclear from the constructor call alone. My reading is that the first few select the account or tax category and the last string is the output code. The fault is simply a wrong literal in that one mapping, so output for this row comes out as "111" instead of "121".

The smallest and least risky fix is to change that single string to "121". Adding special-case logic elsewhere in the writer would be more invasive. I leave the other entries alone, including the earlier category-10 rows with "0". I should still check whether other category-11 rows, or parallel writer classes, repeat the same mistaken code. A test should confirm that a record resolving to (11, 3, 0, 1, 0) now emits "121", and that neighbouring keys still emit "0".